The IS-IS redistribution model class is still written against the old data-model base class, command type and line filters. The rest of the IS-IS code, including its collections, the "redistribute" CLI parser and the redistribution panel, now expects the IS-IS Redistribution to work with the current configuration-object API. As a result these pieces do not fit together. Please move this class onto the current API so that it compiles and takes part in delete and delta generation like its sibling objects. Device replies to the generated "redistribute" lines should be checked by the redistribute-specific response handling.

Today Redistribution extends AbstractDMObject. Its generateDelete and generateDelta take Vector<CliCommand>, its equality checks go through equalsNullable, and generateDelta sets LineFilter.DEFAULT and then LineFilter.NO_WARNINGS as response parsers. Other IS-IS code already works with ConfigObject and ConfigSetting. The IS-IS collection classes, RedistributeCommand and IsisRedistributionPanel are switching their import from the bgp Redistribution to this isis one. So this class has to offer the same contract as the other ConfigObject subclasses, or none of those callers will bind to it.

The fix is a move to the current base API, with no new behaviour. I will swap the superclass to ConfigObject and change the command vectors to ConfigSetting. The overridden signatures must match the new base exactly, including the parameter type ConfigObject target in generateDelta. I will also replace equalsNullable with bothEqual everywhere. The full field-by-field equals and the key-only comparison on getObjectKey keep their logic; only the helper name changes. I could keep a local equalsNullable shim or an adapter around the old base class. But every sibling object already uses the new helpers directly, and a shim would only keep the old API alive in one place. So I will do a direct rename.

The response parser needs more care. The old code sets DEFAULT, then computes the old and new command strings, then sets NO_WARNINGS just before addStringDelta. I will keep that order but point the second call at ResponseParser.REDISTRIBUTE. The replies to a "redistribute" line should then be read by the redistribute-aware handling and not by a plain no-warnings filter. Before relying on it, I need to check that REDISTRIBUTE really exists on ResponseParser and what it accepts. I also need to check whether anything resets the parser after the delta, as ArpInspection does with setDefaultResponseParser. If nothing does, the parser chosen here may leak into later commands.

Now the edge cases in generateDelta. It returns early when bothEqual(this, target) holds. I have to confirm that bothEqual treats two nulls as equal and a non-null against null as unequal, the way equalsNullable did, because a null target must still go on to produce an add. In that case the cast gives a null base, baseCmd stays null, and the comment says this stands for "no earlier line". I should also check which equality bothEqual ends up calling. If it uses the full equals, a change in metric or route map alone still produces a delta. If it used the key-only comparison, such a change would silently emit nothing. generateDelete uses only the protocol, so filter, metric and route map must not affect the removal line.

Beyond this class, anything that subclasses or calls Redistribution with CliCommand or AbstractDMObject types probably needs updating too. That includes any remaining references to the bgp Redistribution from IS-IS code and the setProtocol calls that RedistributeCommand now makes as setProtocolIndex. I should confirm that this class actually provides setProtocolIndex, setInstance, setEigrpAsn, setBgpAsn and setProcessId with the argument types the parser passes in.

Tests should pin down several things. A delta between two equal objects produces no commands. A delta against a null target produces the full redistribute line. A delta where only metric, metric type or route map differs produces a replacement line. Delete produces a "no redistribute" line naming only the protocol. The redistribute response parser is in effect when the redistribute command is queued. Equality should also be covered: two objects that differ only in an OSPF match flag such as external1 must not compare equal.